The chart activity's fetch and parse code has two names that make it hard to follow. The field that selects how names are pulled out of the response is spelled like a typo for "feed type". The local in `searchFromNetwork` that holds its return value is called `z`, which says nothing about what the method reports. Please give both clear names so the parsing code reads plainly. Behaviour should not change at all.

At present `mFeetType` starts at 0. It is set to `FEED_TOPTRACK` only in the "toptrack" branch, and `searchFromNetwork` checks it to pick a regex. For top tracks the regex anchors each match at `<track rank=` and takes the first `<name>` after it. Otherwise it collects every `<name>`. The name is almost certainly a misspelling of "feed type", since the constant it is compared against is `FEED_TOPTRACK`. I'll rename it to `mFeedType`. Inside `searchFromNetwork`, the boolean `z` starts false, becomes true only once the whole read completes, and stays false when an `IOException` is caught. The existing comments already note that a response with no names still counts as success. I'll call it `fetched`, because it records whether the fetch went through, not whether anything was matched. A name like `found` would suggest the wrong thing.

Both renames are purely textual. Initial values, the assignment site, the comparison, the two patterns and the return all keep their current meaning. `mFeetType` has package-private visibility, so before renaming I still need to search the rest of the project for other references. Since no other file is changing, I expect there are none. `z` is local, so that rename is contained.

No new test is really needed for a rename. If tests exist, they should still confirm that the toptrack feed yields one name per track entry. They should also confirm that `searchFromNetwork` returns true on a completed read even when nothing matches, and false after an `IOException`.